The culling overlay for the hero photo is out of step with the helpers it depends on. It still loads the hero photo's metadata through its own older path, so it can disagree with the hero view overlay about what the current photo and its metadata are. It also no longer lines up with the current layout-node factory, state type and spacer helpers. The culling overlay should show the same metadata-enriched hero photo as the hero view overlay and build against today's helpers, with no change to its layout, toolbar or info bar.

Right now the overlay gets its photo by calling `PhotoMetadataKt.rememberPhotoMetadata` with `state.getHeroPhoto()` and `metadataService`, reads `getValue()`, and casts the result to `Photo`. The hero view overlay's file has its own producer for the hero photo with metadata attached, so the two overlays keep separate ways of reaching what should be one value. I want the culling overlay to call `PhotoHeroViewOverlayKt.produceHeroPhotoWithMetadataState` so both screens share one source. I am not keeping the old helper and patching it. That would leave two code paths that can drift apart, and the culling screen should match whatever the hero view shows.

The call passes the photo, the service, the composer and `($changed2 >> 6) & 112`. The comment above it explains that the service's 1024/2048 bits move into the callee's second slot. That only holds if the new producer takes the photo first and the service second, like the old call. I still need to check its signature. If the order differs, the mask is wrong and recomposition skipping could quietly break. The `MutableState` import also moves to `Q.MutableState`. That package name is unclear to me, but it is probably the state type the producer returns, and the `getValue()` call and the cast to `Photo` depend on it.

Both layout-node blocks assign `companion.getConstructor()` straight to a `ComposeNodeFactory`. It looks like the constructor is no longer that type itself, but it does expose an `invoke`. A `::invoke` method reference adapts it without changing which node gets created. I'd rather do that than add a cast or an adapter class. The applier check that follows each assignment stays the same. The spacer after `CullingToolbar.Content` calls `SpacersKt.FillSpacer`. I'm switching it to `fillColumnSpacer` with the same receiver and flags. That assumes the renamed helper fills the column the same way, which I should confirm in `SpacersKt`.

No other call sites in this file need to change. The `CullingToolbar.Content` flags and the replace group around the info bar keep their current form. A test should confirm three things: the overlay shows the same metadata-bearing photo as the hero view overlay for one `AppState`, the overlay updates when the hero photo or `metadataService` changes, and the column still puts the toolbar at the top with the spacer taking the remaining space.